The connect and connect-and-bind result callbacks in BleConnector decide success by comparing the result code against a bare 0. The check should use the success code that ErrorMessages already defines, so its meaning is readable and stays tied to the same source used for the failure text.

Right now onConnectResult and onConnectAndBindResult both test code == 0 to choose between the Timber info line and the error line. The error branch already turns the code into text with ErrorMessages.getMsg, so the codes clearly belong to ErrorMessages. The magic 0 is the only place where that link breaks. I'll compare against ErrorMessages.SUCCESS instead. No other source file needs editing, so I expect that constant already exists. I still need to confirm it equals 0, or the success path would quietly change.

I'm keeping the edit narrow on purpose. Log messages, arguments and the rest of both methods stay the same. The doc comments still say "a code of 0 means success." That stays true as long as SUCCESS is 0. A simple test should feed code 0 and a nonzero code into each callback and check which branch logs, so any later change to the constant shows up.